After submitting a hotel booking, the hotel test accepts any "确定" dialog or whatever dialog Robolectric saw last, then clicks its confirm button. It should wait for the "预订成功" success dialog specifically and confirm from it. That way the test checks the success path and cannot pass on some unrelated dialog.

Right now, after `ll_submit` is clicked, the wait ends as soon as `dialog("确定")` finds something or `ShadowDialog.getLatestDialog()` is showing. The test then clicks `tv_confirm` on the latest shadow dialog. That condition is loose. Any dialog that pops up, such as an error or a confirm prompt, satisfies it, and the click goes to whichever dialog happened to be created last. The test never actually shows that the booking succeeded. It only shows that something opened.

I'm switching to waiting on `dialog("预订成功")` and taking `tv_confirm` from that same dialog. The helper probably finds a showing dialog by its text, and this way the dialog I wait for is the one I click. After that, the test still requires `HotelOrderListActivity` to have started and the first order returned by `orders("Hotel", "1")` to carry the name 陈游客. If the success dialog never appears, `waitFor` should fail the test instead of letting it click on a stale dialog.